The notification code, including the FCM service, still logs through the old in-house `LogConfig` logger, while the app is moving its logging to Timber. The notification services should log through Timber, under the same rules as before: only when the app's logging flag is on and a logger is actually installed. The log messages and levels, and how push messages are handled, should stay as they are. This keeps logging consistent across the app.

Right now `FCMService` imports `logger.LogConfig` and `logging.AppLogFlag`. At every log point it checks `AppLogFlag.enabled`, takes `LogConfig.logger`, and logs only if `LogConfig.loggers` is not empty. The received message, the data payload and the new token go out at debug level, and an unknown message type goes out at error level. `NotificationWorker` and the sign-in failure path in `CallbackDispatcher` use the same kind of guard, so I am moving them together. `AppLogFlag` now comes from the `ig` package. That name is unclear, but it is the import the other migrated files use, so I follow it. Whether `LogConfig` still has other callers needs a look.

I am keeping the two-level guard: `AppLogFlag.enabled`, then `Timber.treeCount > 0`, logging through `Timber.Forest` with `d` and `e`. Timber already drops calls when no tree is planted, so a bare `Timber.d` would be shorter. But the explicit check matches the existing comment ("at least one logger is registered"), skips building the interpolated strings, and matches the other migrated files. Message texts, levels and the `random_read` dispatch to `RandomReadNotifier` stay the same. A test should plant a recording tree and pin down four things: with the flag off, nothing is logged; with the flag on but no tree, nothing is logged; an empty data map skips the payload log; and an unknown `type` produces one error-level entry while `random_read` still shows the notification.